The payment screen's helper classes (the retry, cancel and contact-support click listeners, the response task and the shared runnables) can't reach the activity's views, state or methods directly. Every access goes through a layer of static pass-through accessors on PaymentActivity, such as setCloseMode, getTvInformation, invokeShowSuccessWindow and invokeConfirmOrder. That makes the payment flow hard to read and trace, and it adds code that must be kept in sync. The helpers should work with the activity's members directly, with the on-screen behaviour of every success, error, cancel, retry and support path unchanged.

Today PaymentActivity keeps most of its state private: the success, error and main layouts, tvInformation, btnPaymentTextView, bottomCheck, context, the order and gateway strings, planDescription and mode. It does the same with confirmOrder, showAlert, showSuccessWindow and showToast. The classes that drive the end of the payment flow (ContactSupportOnClickListener, CancelOnClickListener, CompletePaymentResponseTask, RetryOnClickListener) and the generic TaskRunnable and ActionRunnable dispatchers all hold a PaymentActivity. Even so, every touch goes through a static accessor that takes the activity as its first argument. Reading the server-error branch means jumping through setCloseMode, getLlError, getTvInformation, getLlMainLayout and getBottomCheck to learn that it sets mode to 1, toggles three views and sets the text of a fourth.

The accessors exist only because of the private modifiers. These helpers are package-level classes that sit next to the activity, so I want to drop private on exactly the members they use and leave the rest alone. That means the five layouts, the five text views, bottomCheck, context, the config strings, the order-related strings, planDescription, mode, and the four methods. Members no helper reads stay private: stripe, currency, url, batch_id, success_response, the buttons and the EditTexts. I'm not making anything public. I'm also not folding the helpers back into the activity as inner classes, which would undo the split. Keeping the accessors and just tidying them would leave the indirection in place. Package-private is the smallest widening that lets the callers write task.activity.tvInformation or task.activity.confirmOrder(...).

Every caller then switches over. The cancel, support and server-error paths assign mode = 1 where they used to call setCloseMode. Before I do that, I need to confirm that setCloseMode did nothing but set mode to 1. If it did more, that behaviour would silently vanish. The support listener reads order_id through something called getOrderId2, and that name is unclear. I have to check that it really returned the order_id field and not some other value before I replace it. RetryOnClickListener calls confirmOrder on the activity with the same four task fields. TaskRunnable's default case casts to PaymentActivity and calls showAlert, and ActionRunnable's default case does the same with showToast. Once nothing calls the static accessors, they can probably be deleted, but I'll search for remaining uses first. The same cleanup is under way for BatchActivity, MyReview, CustomWebView.WebAppInterface and WhatsNew, so the dispatcher cases change together.

Package-private access only works if PaymentActivity and every helper share a package. ActionRunnable is declared in belvitec.engVarta.app.Activities, and the activity is probably there too, but I'll confirm it for each helper. Otherwise the build breaks at the first field access.

Threading doesn't change. showAlert and showToast still wrap their work in runOnUiThread, so the dispatchers can call them from any thread. confirmOrder still runs its blocking OkHttp call on a new thread and posts UI work to gc.mHandler. The callbacks that now write views and mode directly already ran where the accessors ran. Only the routing changes, not the thread.

For tests, the observable results of each path should stay exactly as they were. A response with error false shows the success window. One with error true sets mode to 1, shows ll_error, puts the server's message into tvInformation, and hides llMainLayout and bottomCheck. Cancel sets tvInformation to "PaymentActivity Failed" and makes it visible, sets the button text to "Close" and hides the main layout. Support hides tvInformation and the main layout and builds a ticket whose description includes order id, gateway, plan and the network-failure reason. Retry re-invokes confirmOrder with the original order, payment, transaction and gateway values. The dispatchers' default cases should reach showAlert and showToast with their arguments intact.